The data manager singleton still carries the leftover name SongDataMgr2, and callers all over the app (room list refresh, listeners, fragments, the shared HTTP client holder) reach it under that name. We want every caller to use the single manager name, SongDataMgr, so the codebase stops suggesting a second manager exists.

RoomListRefreshTask imports com.obtalin.manager.SongDataMgr2, logs the refresh, then takes SongDataMgr2.getInstance() and builds a ten-entry key/value params array for the page request. The request logic is fine. The problem is the class name: the "2" suffix hints at a parallel manager, which there probably isn't, and it muddies every call site. Renaming the manager touches every reference. I can't leave a typealias or a deprecated subclass here, because the goal is a single name. So the import and the local variable type both switch to SongDataMgr. The getInstance call switches to SongDataMgr too, while the params array and the log text stay as they are.

The same mechanical swap is needed in the other users: the various click and option listeners, MessageFragment, SimpleInputController, and RxHttp's InstanceHolder, whose comment also names the class. The manager class itself has to be renamed too. A full build catches any reference I miss. Behaviour should not change, so the existing request tests only need to keep passing.